Subclasses of BaseListAdapter bind rows through a bindView hook that receives the plain shared ViewHolder. The library's other list adapter binds rows in convert, so the two styles differ. BaseListAdapter subclasses should override convert and receive a holder specific to this adapter.

Right now getView builds a row with ViewHolder.from, passing the context, convertView, parent, getLayoutId() and position. It then calls the abstract bindView with that holder, the item and the position. The holder type is the generic ViewHolder that any code can use. So there is nowhere to give this adapter's rows their own helpers, such as an item-position getter, without changing every ViewHolder user. The name also differs from the convert hook used by the sibling adapter. I will have getView create a ListViewHolder and call an abstract convert(ListViewHolder, E, int). I am renaming the hook rather than keeping bindView as a delegating alias, because an alias would leave two hooks for the same job.

Every subclass of BaseListAdapter has to change its override. The class comment should also say convert and ListViewHolder. ListViewHolder.from casts the reused holder. That probably only works if the row's tag was set by a ListViewHolder created by this adapter, and how ViewHolder stores the tag still needs a look. A test should pin down three things. A null convertView gives a fresh row. convert receives getItem(position) and the position. A reused row gives back the same holder, moved to the new position.